In DispatchFunction, case 12 casts its argument to InvalidatingNode before treating it as a ToggleNode. Nodes reaching this branch may not be InvalidatingNode, and the cast can then fail at runtime. The branch should accept any node that is a ToggleNode.

In case 12 of DispatchFunction.invoke, p1 is cast first to InvalidatingNode and then to ToggleNode. The value only reaches toggleNode, so the first cast adds nothing. It does add a failure point, because any node passed here that is not an InvalidatingNode throws ClassCastException before reaching the ToggleNode logic. This dispatcher is probably used as a traversal visitor, so the values arriving are likely TraversableNode instances. If so, TraversableNode is the honest static type. I retype the local to TraversableNode and import androidx.compose.ui.node.TraversableNode. I keep the ToggleNode cast and the comment that the active flag is cleared before invalidate and that Boolean.FALSE is always returned.

I still need to confirm that ToggleNode implements TraversableNode and that every caller of case 12 passes one. Otherwise the new cast just moves the failure to a different line. A test should run case 12 with a ToggleNode that is not an InvalidatingNode, check that it returns Boolean.FALSE, and check that the active flag is cleared.